The base RecyclerView adapter for HAL media lists no longer compiles against the current project. The shared view holder now carries the type of item it shows, and the adapter interface that HAL tasks fill takes a read-only list of non-null representations. The dependency-injection library's component imports have also moved to a new package. Bring the base adapter in line with all three, so that subclasses such as a channel-category checkbox list can build on it. Click handling and the empty view should keep working as they do now.

Today the abstract RRRecyclerViewAdapter extends RecyclerView.Adapter over a raw MediaItemViewHolder. Its onCreateViewHolder returns that raw type, and it hands out an inner EmptyViewHolder for EMPTY_VIEW. Its onClick finds the holder through the view's tag, either directly or one level down, and casts it with as?. It implements addFromReadableRepresentation with a MutableList<ReadableRepresentation?> parameter. It also pulls KoinComponent and inject from org.koin.core. None of this still matches its neighbours. MediaItemViewHolder is now generic in T, with a nullable mediaItem of type T. ReadableRepresentationAdapter declares addFromReadableRepresentation over List<ReadableRepresentation>. And the Koin component API lives under org.koin.core.component, as ProgramMedia already imports it.

I will fix the holder type as MediaItemViewHolder<HalResource> for the adapter's type parameter, for onCreateViewHolder and for EmptyViewHolder. I could make the base adapter generic in its item type instead. But a single adapter here mixes Media, MediaBucket and other HalResource subtypes picked by the layout selector. MediaViewHolderSelector.getViewHolder already returns MediaItemViewHolder<HalResource>. ChannelCategoryRVAdapter already overrides onCreateViewHolder and onBindViewHolder with that exact type. So HalResource is the common bound that fits the existing subclasses without another layer of generics.

In onClick the tag is an untyped Any, so a check against MediaItemViewHolder<HalResource> cannot be verified at runtime. I will use the star projection MediaItemViewHolder<*> for the is check, the as? cast and the local type. The branching logic stays as it is. If the tag is not a holder, it is still cast to View and its tag is read. A holder whose item is neither a Media nor a MediaBucket still triggers no listener. The body of addFromReadableRepresentation stays empty. Only its signature changes to match the interface, which also removes the nullable-element case.

Every subclass that overrides onCreateViewHolder or onBindViewHolder with the raw holder type will need a look, and probably updating to the HalResource parameter. The same goes for other places still importing Koin from the old package. A test should pin down a few things. onCreateViewHolder returns an EmptyViewHolder for EMPTY_VIEW. onClick resolves the holder whether the clicked view's tag is the holder itself or another view carrying it. A click on a holder whose item is neither a Media nor a MediaBucket calls no listener. For ChannelCategoryRVAdapter, a click toggles the category in the checked set of the ChannelMediaHolder.